Several chair statistics screens break after a failed or unusual load. In the chair data screen, switching tabs after the first load fails does nothing. After a group fails to expand, a pull refreshes that group instead of the tab. In the disconnected-chairs screen, a pull after opening a store's offline chairs does not reload the tab. The per-type pie rows crash or draw nothing when a type has no chairs, when its name is one letter, or when the device uses comma decimals. Each of these cases should load and draw normally, and tests should cover them.

The chair data screen, MassageChairDataActivity, handles tab changes by calling setShowIndicatorShow on mGroupEntity. It then hands the group data to massageChairDataAdapter and notifies it, and only after that asks the presenter to load the tab. Before the first successful response, mGroupEntity and the adapter are both null. So if the first load fails, a tab click throws before it reaches the request, and the tab never loads. ActivityDiconnectedChair has the same structure: its try block exists only to swallow that exception, so it skips the request too. I will guard each null dereference and always issue the load, rather than keeping the try/catch as the way to handle this.

The second problem is CURRENT_TYPE. Expanding a group or child moves it to 4 or 5. On a failure it stays there, so the next pull reloads that group's children instead of the tab. In the failure callback I will derive the type back from whichever radio button is checked: 6 for all, 2 for place, 3 for model. A failed load-more, meaning a failure while not refreshing, also leaves PAGE_NOW advanced, so I will step it back. In the disconnected screen, opening a store sets mCurrentType to 5 before starting the activity. That is why a pull after returning reloads the wrong thing. The store path should set 6, and the maintainer path should set the tab's own type.

AdapterTotalChair has three separate faults. First, the TypefaceSpan ends at a fixed 5, and setSpan rejects an end beyond the text, so a short type name crashes. I will cap the end at the text's length. The ForegroundColorSpan start also needs to be measured from mCenterTextStr rather than index + 1; I should check that it stays within bounds for a one-letter name. Second, when every count is zero, setData adds a single entry of 100 but no colour, so that pie has nothing to paint with. It needs a grey #999999. Third, totalMoney and totalMoneyOne format through a default-locale DecimalFormat and then parse the result with Float.valueOf. Under a comma-decimal locale that parse fails. Giving the format US symbols fixes the round trip. StoreDetailActivity's String.format for distances has the same locale issue and gets Locale.US as well.

For the tests, the disconnected-chairs test already pulls after opening a province row. Before that pull I will also click row 2's mThirdLableLayout. I will assert the started intent carries Cond "S1" and type 1, and let the existing pull check confirm the tab still reloads.

The new chair data test stops the backend before the screen starts and waits for the network-failure toast. It then restarts via a helper that starts BackendServer on 8086 again, clears the token and signs in. The restarted server probably knows no old token, so the fresh sign-in is needed. From there the test clicks the place tab and then the all tab, and checks their rows. It then stops the server again, expands group 0 and waits for the dialog to close. After restarting, it pulls and asserts that the province rows are unchanged.

The pie test builds an AdapterTotalChair directly from Gson-parsed types inside a RecyclerView, with Locale.GERMANY set. The default locale is restored in a finally block so other tests are unaffected. One type is empty and one has a one-letter name. The test draws each chart into the existing Drawn canvas and pins the arc colours: 999999 for the empty type, and 437AEC, 00C87A and FF4358 for the type with one chair of each count.